The audio cache service carries some leftover clutter that makes it harder to read than it should be. One method computes a current timestamp it never uses. The cancelled and error download handlers copy `active` into a separate local and then test that copy instead of `active` itself. Two parameter names don't match what they hold: the error broadcaster's first argument is sent as the source URI but is called a filename, and the per-item flag setter's boolean is just called "flag". The goal is clearer code with exactly the same behaviour.

In `saveIfChanged`, a `now` value is read from `System.currentTimeMillis()` and never used. The method only checks `hasPendingChanges()` and calls `startSaver(currentFilename, cache)`, so the local can go without changing anything. The same kind of noise appears in the download receiver. The CANCELLED branch assigns `boolean save = active` and then tests `save || isPendingDownload(cacheKey)`. The ERROR branch declares `save` before its `active || cache.hasItem(cacheKey)` block and tests `save` only afterwards, when deciding whether to settle `pendingFiles`. In both branches the alias adds nothing unless `active` can change between the assignment and the test.

That condition is the one thing I have to check before folding `save` back into `active`. In the ERROR branch, several statements sit between the two points: setting the status, building the error text, and broadcasting it. I need to confirm that none of them reassigns `active`, directly or through a call that changes the service state. If something did, the copy would be deliberately capturing the earlier value and removing it would change which downloads get settled. If nothing does, using `active` directly is equivalent and reads more honestly. The comment about a download being settled even after a switch to another cache file stays as it is.

The renames carry no behaviour either. `broadcastErrorFor` puts its first argument under the FROM_URI extra, and the ERROR handler reads the same extra from the FileDownloader ERROR broadcast as a `cacheKey`. So calling the parameter `filename` misleads readers, and `fromUri` matches the extra and the sibling downloader methods. For `setItemFlag`, the boolean is probably the item's downloaded state. Naming it `downloaded` documents that without touching the call to `cache.setItemFlag`. Both are parameter names only, so callers are unaffected. The same tidy-up of unclear local and parameter names is happening in the downloader and the dashboard activity, and I'll keep the naming consistent across them.

Since nothing should change, a test should pin down the existing behaviour. The error broadcast should still carry the same action, category, ERROR_MESSAGE and FROM_URI values. A cancelled or failed download started by this service should still be removed from `pendingFiles`, with `pendingFiles` becoming null when it empties. An inactive service should still settle only downloads it has pending.